The player-stats adapters, starting with the stats header adapter, reach their host fragment through unclearly named methods (b0, w0, i0) for the inflater context and colour lookups. The code is hard to read and to maintain. These calls should use the standard Fragment accessors for the activity, resources and context, with unchanged visuals and behaviour.

In StatsHeaderAdapter, onCreateViewHolder builds its LayoutInflater from fragment.b0(). The non-selected branch of the bind code reads the light-blue background and dark text colours through fragment.w0().getColor. The names give no hint of what they return. From how they are used, b0 probably yields the hosting activity and w0 the fragment's Resources. The other stats adapters follow the same pattern, and PlayerStatsAdapter also uses i0, which is probably the context. I am replacing these with getActivity() and getResources() here, and with getContext() where i0 appears. That keeps each call's meaning one-to-one rather than routing everything through the parent view's context. Going through the parent's context would also work for inflation, but it would change more than the naming.

The selected header keeps its underline drawable and white text, and the header text still comes from headers.get(position). getActivity() can return null when the fragment is detached, so this relies on binding only while attached, as the existing code probably does already. Resources.getColor without a theme is deprecated but matches the current call shape. PlayerStatsAdapter, PlayerStatsAdapter2, OverwatchPlayerStatsAdapter and probably other adapters need the same edit. A test should check that selected and unselected headers get the expected background and text colours.